The channel feed view model no longer builds against the project's current dependencies. Its calls to the disposable container, the Rx scheduling operators, the job manager and the channel repository use member names those types do not have. The error callback lambda does not return the value the handler expects, and the card's image field is populated through a setter the card view model does not offer. The screen needs this class to compile and to behave as intended: follows run off the main thread, channel updates reach the UI on the main thread, jobs queue in the background, and subscriptions end when the view model is cleared.

Right now the view model holds a CompositeDisposable and three live-data holders that start at null. followChannel wraps channelRepository.setFollowing in a Completable and adds it to the container. loadChannel subscribes to the repository's channel stream, maps a not-found case to error code 1002, and hands other throwables to errorHandler. onCleared tears down the container. The intent is clear, but the member names in use are c, e, q, s and Schedulers.b. None of these match the RxJava API the rest of the project calls, so the class fails to compile.

I am mapping each call to the named API its position implies. Adding to the container becomes add, and clearing it becomes dispose. The operator after Completable.fromAction that takes a scheduler is subscribeOn with Schedulers.io(), which matches the goal of running the follow write off the main thread. The operator before subscribe in loadChannel that takes AndroidSchedulers.mainThread() is observeOn. I want dispose in onCleared, not clear, because the view model is finished at that point and nothing should be added afterward. The job manager's add becomes addJobInBackground, so enqueueing FollowChannelJob never blocks the caller. On the repository, the call becomes observeChannel. Probably that is the stream-returning method the repository actually exposes, but I still need to confirm that it emits the same channel type the subscriber's lambda expects.

The errorHandler.handle callback is written as a Kotlin function type from Java, so the lambda has to return a value. The current expression lambda returns whatever handleUpdateError returns, and that does not satisfy the function type. I am turning it into a block that calls handleUpdateError with the cast ApiErrorResponse and then returns kotlin.Unit.INSTANCE. When building the card, the shareable URL is passed to setImageUrl, because the card view model has no setShareableUrl. I still need to check that the card really reads its image from that field, since the value comes from getShareableUrl and not from an image getter.

The live-data holders are moving from MutableLiveData to the project type w_2, along with its import, both getters' return types and the three constructor calls. The name is unclear to me. The existing code already calls r(1002) on the error holder, and that only makes sense if this type defines r. So I am keeping those call sites and changing only the declared types. I need to confirm that w_2 extends LiveData, because getChannelLiveData casts the channel holder to LiveData. I also need to confirm it has a constructor that takes an initial value, because all three holders are created with null.

Some edge cases need attention. onCleared must dispose before calling super so no late emission posts to a holder. If observeChannel errors, the not-found branch must still report 1002 and not fall through to errorHandler. handleUpdateError receives a cast result, so a response that is not an ApiErrorResponse would throw inside the callback. I am leaving that path as it is, but it is worth a look. Other users of getChannelNameLiveData and getErrorLiveData will now see the new return type, and I need to check them.

For tests, I would use trampoline schedulers and check that followChannel calls setFollowing with the given id and flag. I would check that loadChannel delivers channel data to the channel holder and that a not-found error sets the error holder to 1002. Another test should show that a generic error reaches handleUpdateError through the handler. Another should show that onCleared leaves the container disposed. Finally, I would check that trackFollowEvent enqueues exactly one FollowChannelJob through addJobInBackground with the given channel id and follow flag.